The place search presenter is hard to read and maintain: its reactive code calls methods and types with short, unclear names (such as `d6.d`, `.w`, `.u`, `.A`, `.R`, `.V`) instead of the standard RxJava API. Nobody can tell at a glance which operator does what, and neighbouring presenters and the activity have the same problem. I want this presenter written against the plain, named RxJava API. The search, loading, error and history-save behaviour must stay exactly as it is today.

Today `LocationSearchPresenter` keeps `searchSubject` typed as `d6.d<String>`, builds it with `d6.b.n0<String>().l0()`, pushes words with `.d(...)`, and chains the `searchPlaces` result through `.N`, `.t`, `.u`, `.A`, `.y`, `.R` and `.V`. The history-save path uses `.w` and a two-lambda `.u`. Going by position and the lambdas passed, these probably map to `PublishSubject.create().toSerialized()`, `onNext`, `observeOn`, `doOnDispose`, `doOnComplete`, `doOnNext`, `doOnError`, `retry`, `subscribe` and `subscribeOn`. I'll rewrite each call with its named operator and keep the order unchanged.

The trap is that one short name covers different operators. `.u` with two lambdas after `saveLocation` is `subscribe(onSuccess, onError)`. `.u` with one lambda inside the search chain, next to the `setLoading(false)` in `.t`, is `doOnComplete`. `.A` appears both on the input subject and after `observeOn`, and both are `doOnNext`. I need the serialized subject so emissions from the query listener stay serialized. `retry()` has to stay after `doOnError`, so a failure still renders `ViewState.Failure` before the stream resubscribes and later keystrokes still search.

Other places need the same treatment. The activity and `LocationPresenter` use these short names too, and the activity calls `onResumed` and `onLinkClicked`, which should become `onSupportChecked` and `onHelpLinkClicked` on the `presenter.LocationPresenter` interface. Imports in this file probably need a look. Tests should cover these cases:
- `emitSearchWord` before `subscribeSearch` does nothing.
- A second `subscribeSearch` reuses the subject.
- Each emitted word sets loading to true and then renders Success.
- An error renders Failure and the next word is still searched.
- A failing `saveLocation` reaches `ErrorReporter`.